The scan preview does not always fit or place images correctly. In fit-to-screen mode, the choice between fitting to width or height depends only on whether the bitmap is wider than the view in pixels, not on its shape. A wide image can end up too tall or too wide for the view. In one branch, the vertical centring is worked out but never applied, so the image sticks to the top. Recomputing the layout can stack a new transform on top of the old one. A new touch can also begin from the last gesture's finger position. Images should always fit, be centred, and respond correctly to touch.

With defaultScale 0, the view decides whether to fit to width by testing whether the bitmap's width alone is greater than viewWidth. That ignores height. A small bitmap that is wider in proportion than the view is never fitted to width. A large bitmap that is narrower in proportion is fitted to width and overflows vertically. The real test is the aspect ratio: bitmap_w / bitmap_h against viewWidth / viewHeight. I will compare the cross products instead of dividing, so integer truncation and a zero height cannot cause trouble. I will do the multiplication in long, because dimensions multiplied together can overflow int for large scans. The same test sits in two places, the initial setup and the second layout path near line 337, so both need it.

The unscaled branch computes marginTop, either 0 or half the spare height. It calls postTranslate(marginLeft, 0), but then stores the value in translateY. The matrix and translateY therefore disagree, and the later pan and zoom maths starts from a wrong offset. Passing marginTop fixes both at once.

The second layout path starts adding scale and translation without resetting imageMatrix. Each time it runs after the first, it composes with the old matrix. The setup path already calls reset(), so I will call it here as well.

In onTouchEvent, ACTION_DOWN records downX and downY but leaves currentTouchX and currentTouchY from the previous gesture. Anything that reads them before the first move then sees stale coordinates. I will set them to the down point.

A test should open a small scan, 60 pixels wide, in the preview. It should assert that currentScale times 60 fits within the view's width, since that is where the fit decision shows.